Many of the generated members injectors and factories in the conversation, reaction, search and settings screens wrap their providers through a helper called `a.a.b_2.b`. The name is unclear and says nothing about what the wrapping does, and the comments repeat it. A reader cannot tell whether a field gets a cached lazy value or a fresh lookup each time. These call sites should use Dagger's own standard lazy wrapper instead. Behaviour must stay the same: the wrapped fields resolve on first use, and the eagerly fetched fields are still fetched at injection time.

In `injectMembers`, the current code checks for a null target and then fills the fields. `application` and `resourceStyler` come straight from `get()`. The other seven fields (`uploadStatus`, `mediaVisibility`, `mediaStyler`, `mediaLoader`, `mediaUtils`, `itemUtils`, `sendStateUtils`) get `a.a.b_2.b(provider)`. Judging by the comments here and in the neighbouring injectors ("resolved on use", "fetched only when get() is first called"), that helper is meant to produce a memoizing `Lazy` around a `Provider`. That is exactly what `dagger.internal.DoubleCheck.lazy` does. So the problem is readability, not behaviour: the helper's name hides its meaning.

I could keep a local helper and give it a better name, but then every reader still has to open it to confirm that it caches. I could also store the `Provider` directly, but that changes the meaning, because each `get()` might then build a new instance. The fields are probably typed as `Lazy`, so it likely would not compile either. Calling `DoubleCheck.lazy` directly gives the documented once-only semantics and matches what Dagger itself would emit. I will keep the odd field-to-provider pairings as they are, such as `resourceStyler` taking `busProvider` and `sendStateUtils` taking `applicationProvider`. The comment warns about them, and fixing names is a separate job. I will only update the comment's wording so it names the new call.

The same swap has to happen in every injector and factory that calls the helper. That includes `CommonActionsFactory`, `UserPreferencesFactory`, `SearchRowBuilderMembersInjector` and the rest, along with their comments. Once nothing calls `a.a.b_2`, it may be removable, but that still needs a search. A test should pin down four things:
- Each wrapped field's provider is not called during injection.
- The provider is called exactly once across repeated `get()` calls, and the same instance is returned each time.
- `application` and `resourceStyler` are fetched immediately.
- A null target still throws the `NullPointerException`.